Several names across the UI text components do not match what the code does, which misleads anyone reading or calling it. In ArrowTextItem, the "highlight" setting does not highlight anything: it strips the listed words out of the displayed text. The style value it reads is also described as a fixed width when it is really the text colour. The names should describe the actual behaviour, with no change in how anything renders.

Right now ArrowTextItem keeps a `highlight` string, set through `setHighlight`. In `layoutContent` it splits that string on spaces and calls `TextUtils.removeText(text, word, true)` for each word, so the words are removed from `text`, a copy of `fullText`, while `fullText` itself is not changed. I am renaming the field and setter to `removedWords` / `setRemovedWords`, which matches `TextItem.getRemovedWords` and the word-stripping in RichTextItem. In the drawing code the style accessor is renamed from `getFixedWidth` to `getTextColor`, probably in UiComponent, because the -69 sentinel and the way the value is used point to a colour. I am updating the comment to match. The value is still read into `type` and not applied; I am only renaming it and leaving that as it is.

This is a rename only, so the logic stays the same: the null and empty guards, the split on spaces, and the removal loop. Every caller of `setHighlight` and every use of `getFixedWidth` needs a look and an update, or the build breaks. A test should pin down that setting words such as "foo bar" still removes both words from the laid-out text, and that a null or empty value leaves the laid-out text equal to `fullText`.